The OCR helper's API has names ending in a stray "2": the bank-card method is recognizeBankCard2 and the callback method is onResult2. The suffix tells callers nothing and looks like a leftover copy. The helper and the screens that call it should use plain names, recognizeBankCard and onResult. Behaviour must not change.

In OcrHelper, recognizeBankCard2 and recognizeIdCard both report their outcome through OcrCallback.onResult2. They pass the recognized number on success and the error message on failure. The "2" suffix marks nothing; there is no first version it sets itself apart from. It also sits badly next to the SDK's own onResult listeners in the same methods. I am renaming the interface method to onResult and the bank-card method to recognizeBankCard. I am not adding new names and keeping the old ones as wrappers, because that would keep the confusing API alive.

Renaming an interface method breaks every implementor. So I have to update the anonymous callbacks in AddUserMsgActivity for both the bank-card and ID-card-front paths. Any other callers in the project still need a look. The result handling, including the check for results that contain "*", stays exactly as it is. A compile is the main check. A quick manual scan of a bank card and an ID card should confirm that the fields still fill in.